The default hot-key row in the app view has no test. Nothing checks that the row is built from HotKeyUtil's map with the expected number of keys and spacers, or that tapping each key works without crashing. A regression here would go unnoticed.

Today the view app tests cover the mouse buttons, such as the right-button copy toast, but not the bottom hot-key row. That row is filled by initRefrash from the data that HotKeyUtil.initHotKeyData loads, and each key should be a title from HotKeyUtil's map whose tap sends its keys. I am adding a test, eachDefaultHotKeyTaps. It opens the calculator activity, loads the hot-key data, calls initRefrash, and then looks up the LinearLayout view_app_base_layout_bottom_menu_rows.

The test should fix the exact child count. With 11 keys, a spacer after each one and one before the first, that gives 23 children, which catches layout drift in either the keys or the spacers. It then performs a click on every child, spacers included, so that no tap throws. I only assert "no exception" here, not the exact key codes sent. Checking those would need more of the press-capture helper's behaviour, which I'd still have to look at. The LinearLayout import is the only other edit.